The serializable model classes, CommonBduSearchRequest among them, carry an annotation and a lazy-serializer array type, Serializable2 and Lazy2, that do not map to the real kotlinx.serialization and Kotlin types. They should use the standard annotation and Kotlin's lazy type, so the models read and compile against the actual libraries.

Today CommonBduSearchRequest is marked with Serializable2, and its static serializers array is typed as Lazy2[]. Slot 1 is filled by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerProvider, and the other five slots are null. The array is typed with Lazy2, which is unclear, yet the value placed in it comes from the kotlin lazy factory. Neither Serializable2 nor Lazy2 is imported in the file. The same pattern appears across many model classes, so I am fixing them all together: CatalogSelector, OldMenu, ButtonsDto and the rest.

I want the smallest fix. I will import kotlin.Lazy and kotlinx.serialization.Serializable, swap the annotation, and retype the array. Slot contents, slot order and the PUBLICATION mode stay exactly as they are. I am not wrapping or aliasing the odd names, because that would keep the confusion alive. Whether Lazy2 or Serializable2 is still used elsewhere needs a look before anything is deleted. A compile check is the main test. A small round-trip serialization of CommonBduSearchRequest would also pin down that slot 1 still resolves to its serializer.